The GCM message handler in GcmIntentService is harder to read than it needs to be. A local named megaphoneType holds the value of the "mpd_notification_type" extra, though it is simply the type of the incoming notification. Both notification paths call their PendingIntent intent1, which is easily confused with the intent being handled. There is also a timestamp that is computed and never used, and a notification variable that is set to null on one line and assigned on the next. This should be tidied up with no change in behaviour.

Today, when a GCM message arrives, onHandleIntent reads "mpd_notification_type" into megaphoneType. A missing or empty value goes to the category-alert branch. "mpd_connect" builds a Notification.Builder notification. Any other non-empty type is dropped. Both the "mpd_connect" path and the category path create a PendingIntent called intent1, using notificationId as the request code and FLAG_CANCEL_CURRENT. In the "mpd_connect" path, `long when = System.currentTimeMillis()` is computed but never read, and `Notification notification = null;` is followed by a separate assignment from the builder.

None of this is a bug. The problem is naming and dead weight. "megaphone" does not describe what the extra means, and intent1 sits next to the `intent` parameter and invites mix-ups when someone edits the PendingIntent logic. That logic carries careful comments about request codes and FLAG_CANCEL_CURRENT. I'll rename megaphoneType to notificationType and both intent1 locals to pendingIntent. The two intent1 locals live in separate branches, so giving them the same name causes no clash. I'll drop the unused `when` and declare notification where the builder result is assigned.

I'm deliberately not going further. I could pull the two PendingIntent-building blocks into a shared helper, or move the category path off the deprecated setLatestEventInfo onto Notification.Builder. Both would change structure or behaviour in a notification flow, and this should stay a pure cleanup. The redundant `!= null` check next to TextUtils.isEmpty also stays, since it costs nothing and matches the existing comment. I need to confirm that `when` has no later reader in the "mpd_connect" branch before deleting it. The category branch builds its notification differently and may use its own timestamp, so I'll leave that branch alone apart from the intent1 rename.

Nothing outside these locals changes. The extra key, the "mpd_connect" comparison, the request codes, the flags, the sound and the setContentIntent wiring all stay identical. A test, if one exists or gets added, should confirm three things. An "mpd_connect" message still posts a notification whose content intent fires. A message with no type still produces the category alert with FLAG_AUTO_CANCEL. An unknown non-empty type still posts nothing.